The period bottom sheets install an on-show listener whose class is named just `a`, with a field also named `a`. That name says nothing about the listener's role, which is opening the sheet fully expanded. The class and its field need names that state their purpose, so each dialog's setup can be understood at a glance.

Right now `PeriodCycleBottomSheetDialog.onCreateDialog` calls `dialog.setOnShowListener(new a(1))` after taking the `BottomSheetDialog` from the superclass. `PeriodLengthBottomSheetDialog` does the same with `new a(2)`. The listener class in `com.microsoft.clarity.c6` carries a doc comment saying it opens a period bottom sheet fully expanded. Its int field is also named `a`, though it holds a kind discriminator, so the name of the class and the name of its field both hide what they do.

I'll rename the class to `ExpandSheetOnShow` and the field to `kind`, and leave behaviour alone. Each dialog keeps the int it already passes: 1 for cycle, 2 for length. I'm renaming the class rather than inlining the expansion logic in each fragment, because the listener is shared and switches on `kind`. Both callers and their imports have to change together, and I still need to look for any other users of the class. No behaviour changes, so a compile is the main check. A smoke test should confirm that both sheets still open expanded.